Picking by location for a load comes up short when one of its picking orders also holds a sales order that belongs to another load. Quantities from that other load's picking orders for the same sales order are left out. The picker should see the full amount to collect.

Today the branch that builds the working set first gathers the idPedidoSalida/idCarga pairs for the load. It then runs sqlObtenerOrdenes to pull in the picking orders tied to them, and it stops there. A picking order like 52 can span sales orders 10 (load 20) and 11 (load 21). When it does, the pair for order 11/load 21 never makes it into the set, so order 51 and its 4 units of A1 are probably never counted for load 20. The fix is to run sqlObtenerPedidos again right after the orders step, so the pedido/carga pairs reached through those orders are added. The later processing can then see the extra picking order.

I'm choosing one extra pass that reuses the existing statement, in the same prepare/execute/close style. A recursive query or a loop until nothing new appears would be the other option. The single pass only widens the set by one hop, so longer chains between loads still need a look. I also need to check that the re-run doesn't insert duplicate rows. The test builds exactly this cross-load case and pins the first line's recoger at 10.